One-argument callbacks in the settings UI, such as the service toggle handler passed into the status card, are typed with an unclear local interface instead of Kotlin's standard single-argument function type. These callbacks should use the standard function type throughout, so the code reads clearly and stays consistent with every other lambda call site.

Right now ServiceStatusCard stores its onToggle callback as a j7.l_2 and takes one in its constructor. Inside its invoke body it reads that field into a local, passes it to composer.f to check whether it changed, and uses it when building the remembered toggle action. The name j7.l_2 tells a reader nothing. What it means is a one-argument function, and kotlin.jvm.functions.Function1 already says exactly that. Keeping a separate alias means callers and implementers have to agree on a type that is needlessly obscure.

I am replacing the field, the constructor parameter and the local with Function1, and adding the import. Function1 is not compatible with j7.l_2 unless one extends the other, so this cannot be done in one place alone. ServiceStatusWrapper, ServiceToggleAction, SettingItem and the l8.l_2.d call sites need the same change. So do the classes that implement the interface, such as SettingsActions and ItemListInvoker. Anything else that still refers to j7.l_2 needs a look. Behaviour should not change, because invoke and the change check work the same way. A build that compiles cleanly, plus a toggle that still starts and stops the service, is the check I want.